Requesting the full parameter list from a PX4 vehicle does not report progress as the vehicle streams its values, so callers never see the list complete. Each streamed parameter should be stored and counted towards the request, with progress ending at 100.

When a param_value message arrives, ParamComponents resolves any pending set or read emitter for that key. It writes the value into MavlinkPropertyManager.paramListMap and calls requestParamListEmitter only inside the branch where a read or set matched, and even then not when both matched. Values the vehicle streams in answer to a list request have no pending read or set, so within this handler they are never stored or forwarded. The list request then has nothing to count, and probably never completes.

The fix is to store and forward every value before the matched check, not to add another special case. The return value stays as it is: true only when a pending read or set matched. A value that answers both a read and a set is now forwarded as well, which seems harmless. The test sends two values with param_count 2 and indexes 0 and 1, with no pending reads or sets. It pins down that onData reports exactly 50 and then 100.